The about dialog's setup method returns the bare number 159, with only a comment saying it means "DOES_ALL | NO_CHANGES". Readers cannot check that meaning without looking up ImageJ's values. The return should state its intent directly, with the same behaviour.

Right now setup stores the argument and returns the literal 159. The comment above it is the only link between that number and DOES_ALL and NO_CHANGES. If anyone edits one without the other, they drift apart silently. The clean fix is to return PlugInFilter.DOES_ALL | PlugInFilter.NO_CHANGES and delete the comment. That needs an import of ij.plugin.filter.PlugInFilter. I am only borrowing the constants; the class stays a PlugIn. A private constant of our own would just push the magic number somewhere else.

The OR of those two flags should come out to the same value as today, so callers of setup should see no difference. A simple test can assert that setup still returns 159 and still records arg. Since the class implements PlugIn, ImageJ probably never calls setup itself, and that still needs a look. In the same spirit, Panel_LoadCalImps passes a literal 0 to HGRadioButtonGroup, and I am giving it BoxLayout.X_AXIS instead.